The timeline bar assumes every calendar day lasts exactly 24 hours. On daylight-saving transition days the day is really 23 or 25 hours long, so the recorded-region band covers the wrong span. Dragging the play position can also go past the real midnight or fall short of it. The bar should always follow the true local day boundaries, so playback scrubbing and the region display stay correct on DST days.

Right now dayStart() takes a clone of playCalendar and gives back the start of its local day. The end of the day is then found by adding a fixed DAY_MS of 24 hours. Drawing uses that value as dayEnd to clip the recorded regions. The drag handler in onTouchEvent uses dayStart + DAY_MS - 1000 as the upper limit for the new play time. In a timezone with DST, the local day holding the spring-forward change is 23 hours long. The fall-back day is 25 hours long. A fixed 24 hours either goes an hour into the next day or cuts off the last hour.

I want to work out the real end of the day with Calendar, not with plain arithmetic. I'll clone playCalendar so it keeps the same timezone, set it to dayStart(), and add one to DAY_OF_MONTH. Calendar then takes the DST offset into account. I'll put this in a small helper so that drawing and dragging get the same boundary. Once both places use the helper, DAY_MS has no users left and can go. Caching the end value would save little, because dayStart() already builds a calendar every time it is called.

The drag limit keeps its one-second margin before midnight, so the play position still can't reach the next day. A test should set a DST timezone, put playCalendar on both a spring-forward date and a fall-back date, and check two things. First, the maximum drag target is exactly the real next midnight minus 1000 ms. Second, regions are clipped at the real midnight. Ordinary days should act just as they do now.